The popup classes (RightSearchPopup, CostTypePopup, CommonSelectPopup) expose their select listener through an explicit setSelectListener(...) call. In Kotlin this reads clumsily next to siblings like BreachContractPopup's confirmClick, which callers simply assign. Callers should assign selectListener as a property, with unchanged behaviour.

Right now OrdersActivity builds RightSearchPopup inside an apply block and calls setSelectListener with an anonymous SelectListener whose onSelect stores the chosen date option, the type (an empty one becomes "all") and the date range, then forwards them through currentFragment?.setShopIdAndDate. The popup classes probably keep the listener in a private field behind a Java-style setter. I want selectListener to be a plain mutable property on each popup, so the caller assigns it the same way it assigns confirmClick on BreachContractPopup. A setter function would still compile, but the property form makes this one style across all the popups.

The onSelect body stays as it is. Only the call becomes an assignment, and the closing parenthesis goes away. The popup classes still need a look to confirm how each one declares the property and that it is nullable, so that an unset listener does nothing. BillDetailActivity and SearchBillDetailActivity make the same switch for CostTypePopup and CommonSelectPopup. A test should check that choosing options still reaches setShopIdAndDate with the same values as before, including the "all" mapping for an empty type.